Camera-facing checks are scattered across the face-tracking and dock code as bare `getCameraId() == 1` or `== 0` comparisons. Nothing in them says which camera is front or back, so the intent is hard to read and easy to get wrong. The comparisons should state the facing they mean, with no change in behaviour.

In TrackingController, two branches depend on whether `cameraView.getCameraId()` equals 1. One picks the opening command byte: 0x25 for id 1, 0x27 otherwise. The other picks the mapping from the parity of toggleCount to the platform op. The literal 1 is meant as the front camera, but only the log strings elsewhere say so. The same bare 0 and 1 checks appear in TrackerManager, PanoramaRecorder, DockController and FocusRects. I want to replace them all in one pass so the codebase is consistent.

I'll use Android's `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, which equal 1 and 0. The compiled comparisons therefore stay identical. I prefer these over a local constant because they already carry the front/back meaning. This file needs an `android.hardware.Camera` import.

This assumes camera id and facing coincide, as the existing literals already do. That is probably true on the target devices but not guaranteed by Android. Any test should confirm the same command bytes go out for ids 0 and 1 as before.